The earn screen's scrolling roster misbehaves. An entry with an empty nick crashes the display. The ticker keeps running whenever the screen is paused but not finishing, so it runs in the background. After a reload, the ticker may resume partway through, or past the end of, the new list. The roster should survive empty nicks, stop whenever the screen pauses, and show each newly loaded list from its first entry.

The roster entry's getDisplayText always calls nick.charAt(0) and charAt(length - 1). An empty nick therefore throws instead of rendering. Its comment says the nick must have at least one character, but the data comes from the server and probably cannot be trusted on that point. For an empty nick I will return just the message and drop the masking, since there is nothing to mask. onPause calls stopRoster only when getActivity().isFinishing(), so on a plain pause the ticker keeps posting. The comments say onResume reloads the roster and that the reload starts the ticker again. I still need to confirm that path. If it holds, stopping on every pause is the simpler fix and it stops background updates.

Because each resume reloads the roster, applyRoster clears rosters, but rosterIndex keeps its old value. A shorter new list could then be indexed out of range, or it could start mid-list. Resetting rosterIndex to 0 next to the clear fixes this. Tests should pin down three things: an empty nick yields only the message, the usual masking for one-character and longer nicks still works, and a pause/resume cycle followed by a reload starts the ticker again at the first entry without leaving a second ticker running.